The doc comments in our Robolectric job tests start with short codes like S1, S2, S5, D3, D4 and 40. These point into some numbered list of jobs, and nothing in the code explains that list, so the codes tell a reader nothing. The class comment of the share sheet tests repeats them as well. I want those codes taken out so each comment simply says what the test checks, in the same wording it uses today. This applies across the job test classes. Test names and behaviour should stay exactly as they are.

In ShareSheetJobsTest, almost every test's Javadoc opens with a tag. S1 marks the goods poster and goods mini-program card tests. S2 marks the shop poster and shop card tests. "S1, S2" marks the shared WeChat card test and S5 the gallery poster tests. D3 marks the business card and 40 the My page share icon. The class comment gathers them again in parentheses, and the helper shareTheHomesFirstGoods mentions "(D1)". The other job test classes use the same style: D1, D2, D4, D5 and D9 in the distribution and share tests, numbers like 27 to 76 in UserMoreJobsTest, and D14 in AiShareJobsTest.

The problem is that these codes index a catalogue that nothing in the source explains. The code itself never reads them; they are only prose. So they either mean nothing to a new reader or quietly go stale when the catalogue moves. Each sentence after the tag already describes the job: the poster shows the goods, saving it records the share, the ratio picked re-draws the poster. The tag adds nothing a reader can check.

I could instead explain the scheme somewhere, for example in a class comment or a legend. That would keep a second source of truth alive for no gain. The test method names already serve as stable identifiers, so removing the tags is the simpler fix. I'll keep each sentence after the tag word for word. In the class comment I'll drop the parenthesised codes and leave the list of sheets and pages as it reads today.

There are a few cases to watch. Where the tag sits in front of a channel label, such as "S1 微信", "S2 微信", "S1, S2 微信" and "S5 朋友圈", the channel name stays and only the code goes, so each comment still says which share channel it covers. In the other files, some comments begin with the tag followed by a phrase: "D1 (an activity page of the home)" and "D4 on a phone". Removing the code leaves a fragment, so I'll rephrase these as capitalised sentences: "An activity page of the home: …" and "On a phone (360 × 640 dp): …". The helper's "(D1)" just goes. Apart from those, the comments keep their current wording, including the ones that now begin with a lowercase word.

The same cleanup has to reach every job test class that carries these tags: AiShareJobsTest, UserMoreJobsTest, DistributionJobsTest, ShareJobsTest and probably others. Otherwise the convention survives in half the suite and invites new tags. UserMoreJobsTest's class comment has a long parenthesised number list that needs the same treatment. The project should probably be searched for any remaining tag pattern at the start of a Javadoc so none are missed.

Only comments change: no annotation, qualifier, method name or assertion. So there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. The one thing worth checking is that no test name or @Config or @GraphicsMode line was touched by accident while editing the comments next to them.